The helper that shows a toast from a string resource is reached as `b_2.w` in the `android.support.v4.media.session` package. The name says nothing about what it does, so call sites across the fragments are hard to read and hard to search. The helper should have a descriptive class and method name. Every caller should keep the behaviour it has now.

In this fragment the toast helper is called three times through its fully qualified name `android.support.v4.media.session.b_2.w(context, resId, context, 0)`. One call is for already-in-downloads, one for permission-not-enabled, and one for a download whose total is under 1024 bytes. Callers elsewhere also pass 1 as the last argument, so that argument is probably the toast duration. I'm renaming the class to `ScreenHelpers` and the method to `showToast`. It stays in the same package, so fully qualified call sites only change their last two name segments. Files such as LiveVideosFragment also need their import updated. The argument order and values stay exactly as they are, so behaviour does not change.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the PDF and video download fragments, the session-timeout handlers, SecurityFragment, ClickListener and others I still need to hunt down. The helper's own file needs renaming too, and any other members of `b_2` that callers use need a look. A compile across the project is the main check. A test could still pin down that `showToast` shows the given resource text with the given duration.